Screens across the app reach the same helpers through several different utility classes: status-bar height comes from DisplayUtils in one place and StatusBarUtils in another, and toasts, logging and the event bus each go through their own wrappers. Move this screen (the subsidy/fine amount editor) onto the shared utilities the rest of the app is adopting. The goal is one consistent set of helpers. The header offset and the validation toasts must behave exactly as they do now.

Right now this activity imports display.DisplayUtils and uses its getStatusBarHeight(context) as the top margin of ll_top_header. That margin is applied through a LinearLayout.LayoutParams cast, so the header still has to sit inside a LinearLayout. The amount check calls ToastUtils.showToast in two cases. The first is empty text, with "请输入金额". The second is when Float.parseFloat throws, with "金额不正确，请重新输入". Both return early and leave the fine and storage alone. Other screens are moving to util.DensityUtil for status-bar height and to ToastUtils.show for toasts. If this screen keeps the old helpers, probably nothing else will use display.DisplayUtils or showToast afterwards, and those old entry points are likely to be removed.

So I swap the import to util.DensityUtil and point the margin call at DensityUtil.getStatusBarHeight. I also rename both toast calls to show, and keep the message text and early returns exactly as they are. I am not adding an adapter or keeping the old class around, since the sibling activities migrate outright. I still need to check that util.DensityUtil.getStatusBarHeight returns the same value the old helper did. A test should confirm that the header top margin equals the status-bar height. It should also confirm that empty or unparsable input shows the right toast and changes no stored value.